The helper that fires coroutines off with default arguments sits under a name, UiCoroutineHelpers, suggesting it is UI-only. Yet domain code uses it too: this poll vote controller, repository callbacks and delayed action handlers. We want the helper named for what it does, launching coroutines, with every call site updated. The name should stop misleading readers about where it belongs.

Right now PollMessageVoteController's pull step builds a PollInfoRequest and hands pollDependencies.clock to UiCoroutineHelpers.startAsyncWithDefaults, along with two nulls, the PollMessageVoteController$pullPollMessageInfo$1 block and a trailing 3. So onSuccess returns before the poll info request completes. Nothing about this is UI work, and the same helper is reached from view models, bricks, a repository callback, DelayedActionHandler and a toast composable. The helper lives in the unnamed package. I'm going with a pure rename to CoroutineLaunchers and keeping the same method name and argument order. That keeps every call a one-token swap with no change in behaviour. I'd rather not wrap or re-route the calls per caller. The scope or dispatcher argument, the nulls and the trailing 3 stay exactly as they are.

Along the way I'm switching this file's MessageRef import to com.yandex.messaging.internal.entities.message.MessageRef. Before committing I should check that the type is the one this class actually expects. I'm also dropping the old UiCoroutineHelpers import everywhere it appears, so no stale reference stays behind. Every caller in the project needs the same update, and a build should confirm none remain. Any test should pin down that a vote success still starts the poll refresh asynchronously.